The view binding classes' bind methods leave a labeled block early when a view is missing, but the label is named differently from the missing-ID variable it works alongside. The names should line up in every binding class so they read consistently, with no change in behaviour.

In ListItemIconTextBinding.bind, missingId is set before each findViewById call. When a lookup returns null, the code breaks out of the block labeled missingView, so missingId names the first absent view. After the block the code probably builds an exception message from missingId. I want the label to share that variable's name, because the block exists only to report that value. Renaming the variable instead would touch the comments and the message-building code. Java keeps labels and local variables in separate namespaces, so using the same name for both is legal and changes nothing at runtime.

Every break in each bind method has to change with its label: here, and in ListItemMenuBinding and SpeedWidgetBinding. Any other binding class still needs a look. A stale break naming the old label would not compile, so a missed spot cannot slip through quietly. Tests should confirm that bind still returns a binding when all views exist. They should also confirm that when several views are absent, the error still names only the first one in lookup order.